Each screen and service that listens to speech playback uses different names for the same events, such as done, progress, language check, init error and the shared TTS stop state. The training screen no longer matches the speech player's single listener contract. It should implement that contract with consistent names so all callers build and behave alike.

TrainingFragment implements the speech listener with its own callback names: onDone, onProgress, onLanguageChecked and onTtsError, plus an overridden showMessage. It resets the shared state through TtsState.status. The listening fragment and the speech service use yet other names for the same events. The speech player documents one contract: onInitStatus followed by onReadyState after each engine's check, and onUtteranceStart, onUtteranceDone, onUtteranceStop, onRangeStart and onUtteranceError for utterances. The mismatch is only in naming, so I rename instead of adding adapter methods or keeping old names as aliases. Aliases would leave two paths to the same event.

In this fragment, onDone becomes onUtteranceDone and onProgress becomes onRangeStart. onLanguageChecked becomes onReadyState, and onTtsError becomes onInitStatus. The body of onInitStatus stays as it is, including the check for reason -2. showMessage loses its @Override, probably because the contract no longer declares it. The reset becomes TtsState.state = TtsState.Status.STOP. I still need to check the other implementers and the TtsState declaration. A build that compiles every listener is the real test, along with a check that an init status of -2 still reaches this handler.